The screen-test helper can report the texts views show, but tests have no way to check what a person actually reads. An empty field's hint is missed, and hidden or empty views are not cleanly skipped. Tests need a reader's-eye list so that placeholders, duplicate buttons and row contents can be asserted on laid-out screens.

PhoneScreen already has a helper that collects texts under a root, and `shown`, which finds a TextView showing a given text when it is visible and has a size on screen (`onScreen`). A text list does not match what a user sees. An EditText with no text still shows its hint, such as a login field's "Phone number", and some views show no word at all. The tests I want to write need exactly the words on screen, in order. That covers a single 发送 in the message input, the hint on the invitation field, and each host's name in a PK row.

I'll add a `reads(View)` that walks the tree the way `shown` does. It stops at null or non-VISIBLE views, which also prunes their children. Each TextView that is `onScreen` gives its text, or its hint if the text is empty. Views that end up with an empty word are dropped instead of being filtered afterwards. I'll still descend into ViewGroups even when the group itself is not onScreen. Tests should pin the ordering on real screens and confirm that hints appear.